In the share records screen fragment, the field that holds the list adapter is named as if it belonged to a recharge screen. Anyone reading or changing the fragment is misled about what it shows. The field should carry a name that matches the share records it displays, and behaviour must not change.

SESharerecordsFragment keeps its SESharerecordAdapter in a field called rechargeAdapter. That name probably survived from a recharge-records screen the fragment was modelled on. The field is built and attached to the RecyclerView during list setup. In the load callback, the code calls addData with the gathered data when the adapter exists. Otherwise it goes down a path that, by its comment, rebuilds the adapter and re-registers the refresh and load-more listeners. The wrong name makes that null check read as if the fragment might reference some other screen's adapter.

I'm choosing a plain rename to sharerecordAdapter, because it is private and only used inside this class. Nothing outside the fragment should break, though I'll grep the project in case reflection or a copied snippet refers to it. I'm deliberately not touching the other oddities the comments point at: the full list being passed to addData, and listeners being registered again. Those are behaviour questions for a separate change. No new test is needed beyond confirming the build and that the list still loads and pages as before.